The raise-rent screen builds its request parameters with a map type called a_2 from android.support.v4.e. That name is unclear and probably does not match the support library the project builds against. Requests for the rent bill detail and for submitting a raise should use the standard support-library map instead, so the screen compiles cleanly and reads clearly. Other request-building code across the app needs the same treatment.

Right now getRentBillDetail and the raise-rent submit path each create an a_2<String, Object>. They fill it with access_token, order_id and, on submit, period_num and more, then hand it to httpRequestUtil.submitHttpRequest_PostRequest. The import android.support.v4.e.a_2 is an unclear name. It is probably not what the published support library exposes, and nobody reading the code can tell it is just an array-backed map. The fitting type is android.support.v4.util.ArrayMap, which is a Map with the same put semantics. I'll switch the import and both declarations to ArrayMap<String, Object> and leave the keys, values and URLs as they are.

I'm keeping this a type swap rather than moving to HashMap, because the request helper probably expects this map type and other callers use it too. So the same import and declaration change goes into every class that uses a_2: the service, fragments, search, location and house-resource activities, and the upload helper. Any caller that declared the value type as String should become Object to match. A test should check that both requests still send access_token, order_id and period_num to the same endpoints, and that the success callback still matches the reply by URL.